On screens taller than 320 pixels the game still reserves the reduced banner displacement meant for small screens. The ad bands and everything placed from them, such as the ground line, come out wrong. Also, the menu entry below the last menu item opens the top banner's link instead of the bottom one.

In the BallCanvas constructor, the ScreenH <= 320 test that chooses AdsHeightDisplacement runs before ScreenW and ScreenH are read from getWidth() and getHeight(). The same holds for the branch that fills tempScreenW and tempScreenH from them. Those decisions therefore use whatever ScreenH held at that point, probably a default or a value from an earlier canvas, not the real display size. A 240x400 screen probably still takes the displacement of 15 meant for small screens. The fix is to read the screen size first and keep it ahead of the banner logic and setInitials(). The comment should move with it and also name the displacement. Separately, the selectedMenu == MaxMenuItem + 1 branch calls openTopURl() where the bottom link is wanted, so it should call openBottumURl().

A test should resize the emulated display to 240x400 and build a fresh canvas. It should then assert that AdsHeightDisplacement is 0 and that baseY equals 400 - 50 minus the cartoon image's height. AdsHeightDisplacement is static, so the test must restore it to 15 and restore the display size afterwards. It must also cancel the new canvas's timer.